Opening an anchor's live page today passes only the anchor's id, so the page has no play address, cover, title or league to work with. The room's details should come first, a failed load should say why, and the user's live resources should be ready from app launch.

Right now LiveLauncher.startLive builds a LiveVideoParams holding only the anchor id and starts the page at once. MainActivity's startup requests the flow config and, if the active-user switch is on, reports the active user. Nothing at launch loads the user's live-side resources, which the live page probably depends on. I am changing startLive to take a FragmentActivity and call fetchLiveDetail through a ScopeCallback. On success it fills the record id, cover, title, league id and the room's play URL. On failure it shows the message in a toast and opens nothing. I am not adding placeholder defaults: a page with no stream is worse than a clear error. Every caller has to pass a FragmentActivity now, so each call site needs a look.

In MainActivity I add a fire-and-forget LiveHttpApi fetch of the user's resources right after getFlowConfig. It has no callback, so it should cache its result inside the API layer; I still need to confirm that it does and that a failure there is harmless. If getRoom() comes back null, the success path would crash, so that case needs checking. Tests should cover three things: a successful detail load fills every field and starts the page; a failure shows the toast and starts nothing; and main startup issues the resource fetch.